The eye-test fragments break when Android recreates them, for example after process death or a configuration change. The countdown can touch a view that is already gone, and the recreated pages have no listener. Restarting or moving on should work after recreation, without crashes.

In FragmentColorSensitivity, the handler's countdown branch decrements mTime, calls mSecond.setText and reschedules itself every second. It keeps running while the fragment stays attached even after its view is destroyed. Once ButterKnife unbinds the view, mSecond is null and the tick throws. Stopping the handler in onDestroyView would also stop the timer, so instead I skip the text update when mSecond is null and keep counting. onCreateView then shows the time that is left when the view comes back. I should check that onCreateView really renders mTime.

The second problem is the listener. mListener is set only through newInstance, so a fragment the system rebuilds with the empty constructor has none, and callbacks hit null. In onAttach I fall back to the host context when mListener is still null and the host implements OnFragmentInteractionListener. A listener from newInstance stays in place. The sibling fragments get the same fallback. A test should recreate the fragment and let the countdown tick while the view is destroyed, then check that callbacks reach the host.